The generated view-binding classes, including TagListBinding and the list, mission, search-result and book-end bindings, call the child-view lookup helper through the fully qualified name kotlin.reflect.ViewFinder. That package path does not look like where our ViewFinder helper lives, so these bindings probably fail to compile or point at the wrong class. Every binding should call the project's own ViewFinder.findChildViewById. Each screen should still bind exactly as it does now: the same required views, the same casts, and the same failure when a view is missing.

TagListBinding's bind method walks a labelled missingId block. For each required id (filter_group, recycler_view, search_filter, status_layout, tag_list_refresh, toolbar, and com.appsflyer.R.id.topPanel) it calls findChildViewById through the qualified path kotlin.reflect.ViewFinder, casts the result, and breaks out of the block on null. The lookup logic itself is fine. The problem is the qualifier: kotlin.reflect is unlikely to be where the helper is defined, so the reference probably does not resolve. The same qualified call appears in every binding class I'm touching, so one fix applies to all of them.

I'll drop the package prefix and call ViewFinder.findChildViewById by its simple name in every lookup. I won't switch to rootView.findViewById or inline a search. That would risk changing how far the lookup reaches and would pull the bindings away from one shared helper. Keeping the same helper call means only name resolution changes. The casts, the null checks, the missingId break and the extra comments about topPanel all stay as they are. Some cases need to keep behaving identically: topPanel is still resolved from com.appsflyer.R and is still required even though no field keeps it. SearchResultBinding's filterLine is still an uncast View, and ListPageBinding's recycler_view still needs an EpoxyRecyclerView.

The simple name only works if each file imports the right ViewFinder or sits in its package. I still need to check the imports in each binding and make sure no other class named ViewFinder is in scope. I also need to search for any remaining kotlin.reflect.ViewFinder references beyond the classes I've covered. A test should bind each layout with all views present and confirm every field is populated. It should also remove a required id, including topPanel, and confirm bind fails with the missing-id path rather than a resolution or cast error.